The job tests each build their own frame: a Robolectric runner annotation, a stub server made from the shared data with some extra accounts, a before step that points the app at it, and an after step that closes it. Many also copy a password log-in routine. The face check test does all of this for one extra account, Wang Wu. The copies make the tests long and risk drifting apart. The face check test should share the common frame and log-in with the other account, manage and inspection tests. It should keep its extra account and its two checks exactly as they are.

Today FaceCheckJobTest runs under RobolectricTestRunner. It builds its server with serverWith, adding Wang Wu (huid 802, check mode 2, password wang123) to the account array. It points AppHost at the server in a Before method and closes it in an After method. Its private logInAsWangWu opens MainActivity as a guest, clicks 密码登录, types the phone and password, taps btLogin and settles for 3000 ms. Both tests start from that log-in and then check that FaceRecognitionLocalFragment is on top. The frame is the same in the other job tests, only with different data.

The account tests are gaining a shared abstract base. It carries the runner, builds a StubServer from a data string, points the app at it before each test and closes it after. A use(data) method swaps the server mid-test. The inspection tests already sit on it through their own intermediate class. So the face check test should extend that base and pass AppHost.data with the same change block that adds Wang Wu. Its own server field, setUp and tearDown go, and so do the imports for After, Before, RunWith and RobolectricTestRunner. The old serverWith helper can go too. A new base just for this one test would only repeat the frame, so I won't write one.

For the log-in I would call the shared logInAs(phone, password) with Wang Wu's number and password instead of keeping a private copy. I still need to check that it does the same steps: a guest main, the password tab, the two fields, the log-in button. It must also wait long enough for the login answer and the face check screen, since the old code settled 3000 ms. View.tap has also changed. It no longer sleeps 510 ms to get past SafeClickListener. It goes through AppHost.tap and then settles for a default of 1000 ms. The tvQuit tap in the first test therefore still settles, and its explicit AppHost.settle afterwards is harmless.

The two tests should pin down the same things as before. After referencePhoto and the log-in, FaceRecognitionLocalFragment is on top, the session holds huid 802, and quitting logs out. Without a reference photo, the dialog reads 系统中没有您的基准照片 and answering 确定 logs out. One more thing to check: referencePhoto uploads through the stub server, and the base keeps the server in a protected, reassignable property. Its existing uses should still reach the same server the app points at.